The account list fragment reaches the andframe framework through unclear names: a class called a_2, task types written as com.andframe.j.f and com.andframe.j.h, and an adapter field called e_4. This is hard to read, and it does not line up with the framework's named API (AndFrame, ActionTask, AfHandlerTask, and the mAdapter field) that the sibling fragments are moving to. I want this fragment to use those readable framework names so the account screens stay consistent and build together. Deleting, editing amounts, reloading and the daily totals must behave exactly as they do now.

Today AccountListFragment extends BaseListFragment<Account> and, apart from Page, uses the framework only through unclear identifiers. The overrides a(...) and c(...) take a com.andframe.j.h holder. c passes the page items to super.c and then runs computeDaily. confirmDelete and editAmount run their work through a(new com.andframe.j.f(label, this)). The input dialog is opened with a_2.a(this). removeAccount and reload work on a field named e_4: one removes the account, the other calls b(), and both then recompute the daily totals. None of this says what the pieces are, and it does not fit the named types that AccountDailyFragment, SelectedServiceFragment and CampaignTestItemFragment are switching to.

My plan is a straight rename in place, with no change in behaviour. AndFrame replaces a_2. ActionTask replaces com.andframe.j.f. AfHandlerTask replaces com.andframe.j.h in both override signatures. mAdapter replaces e_4. The imports change with them. I could add local wrappers or aliases around the old names, but that would keep two vocabularies alive, and the subclasses (AccountDailyFragment, for one) already read mAdapter directly. So the field name has to match the base class across the whole hierarchy. The override signatures must also match whatever BaseListFragment now declares, or the @Override annotations stop compiling. That is worth checking.

The rules described in the comments stay as they are. Removing the last real record does not add the placeholder back. editAmount sets Spend on the shared object before saving. It refuses zero because Spend 0 marks the placeholder row, and it accepts negative amounts. The delete flow still runs deleteAccount first and then removeAccount. The edit flow still runs saveAccount first and then reload. Subclasses that override these hooks or read the adapter probably need the same rename. Any remaining reference to e_4 or the old task types elsewhere should be searched for.

A test should cover four things. Confirming a delete removes that account from mAdapter and recomputes the daily totals. An edit with zero is refused and leaves nothing saved. An accepted edit saves and then reloads through mAdapter.b() before recomputing. c(...) still calls computeDaily with the page items after the super call.